Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the generic lookup already returns the type being assigned. In HelpUsActivity the spinner callback also casts its adapter view argument just to read an id. These redundant casts clutter the code and raise lint warnings. The cleanup should remove them everywhere without changing any behaviour.

Today HelpUsActivity assigns categorySpinner, countryCodeSpinner, the four EditText fields and the submit Button through explicit casts on findViewById. Since findViewById is generic in the current framework and support library, the target type is inferred from the field or local it is assigned to. The cast adds nothing. In onItemSelected the code casts the AdapterView to Spinner only to call getId, which View already provides. So both casts can go, and comparing the id against R.id.categorySpinner and R.id.countryCodeSpinner works exactly as before.

I'm only dropping the casts. I'm not moving to view binding or similar, because that would be a far larger change than a lint cleanup. Where the result isn't assigned to a typed variable, the cast still has to stay. GameEndActivity's inline TextView call and the NestedScrollView cast on inflater.inflate in the compiler fragments are two examples. inflate isn't generic, so that cast is still needed. One edge case is a layout id that points at a different widget type. The cast used to fail right at the lookup. Now the failure comes from the inferred-type check at the same assignment, so nothing really changes.

The same sweep covers the other activities and fragments that use the casting pattern, such as CheckQuizActivity, QuizListFragment, the compiler fragments and TxtContentActivity. This probably depends on the compile SDK being recent enough for the generic signature, which I still need to confirm. There's no new behaviour to test. Builds and lint should just stop flagging redundant casts, and the help form's category and country code selection should still work.